On the login screen, the password dialog and the new-password dialog each leave a keyboard-layout listener on the activity root after they close. Every time a dialog opens, another listener piles up. Each one keeps firing on later layouts, keeps its dialog alive and keeps writing to that dialog's window. Separately, when the permission request with code 256 comes back with an empty result, as after a cancellation, the code treats it as if every permission were granted. Closed dialogs should stop reacting to layout, and a cancelled request should count as not granted.

Right now showPasswordDialog adds an OnGlobalLayoutListener to the activity's content view. It reads the visible display frame to move the dialog above the soft keyboard. Nothing ever removes that listener, and the comment there already admits it stays after the dialog closes. The new-password dialog does the same thing with newPasswordDialog. Opening either dialog again adds one more listener, and each listener holds its dialog.

I could remove the listener in a dismiss listener. That would mean holding the listener in a field or final variable and wiring up each dialog's dismiss path. The simpler choice is to check, at the start of onGlobalLayout, whether the dialog is still showing. If it isn't, the listener calls removeOnGlobalLayoutListener(this) and returns. This needs no extra state, and it works however the dialog closes. The catch is that the listener stays registered until the next layout pass on the root, so for a short time it still holds a reference. That is acceptable, and the comments should say so. I should also check that nothing calls show() again on the same dialog instance in a way that needs the old listener, because it will be gone.

In onRequestPermissionsResult, allPermissionsGranted starts as true. With an empty grantResults array the loop never runs, so a cancelled request is read as a full grant. Setting the starting value to grantResults.length > 0 fixes this and leaves the loop alone.

A test should open and close the dialog a few times and check that the root's layout listeners don't grow once a layout has happened. It should also pass an empty array for request code 256 and check that the not-granted path runs.